The till-record tests leave two everyday flows untested. First, a user may open the crop chooser again after picking a crop and then leave it with back, and nothing checks that the crop already chosen stays in the form. Second, after adding a photo to a new record, the user can open it in the preview and either rotate and apply it or delete it. Neither path is exercised. Both are easy to break without anyone noticing, and a break loses data the user entered or leaves stale images attached, so both should be covered by tests.

The existing add-record test opens `PlantCropSelectActivity`, taps the first plant and waits for the chooser to finish. It then checks the lot group and commits. It never goes back into the chooser. I extend that test at the same point: click `select_plant_crop` again, call `onBackPressed` on the second chooser, wait for it to finish, then assert that `plant_crop_textview` still starts with "大棚番茄". I use startsWith because the label probably carries more than the planting name. Pinning only the prefix keeps the test from depending on that extra text.

For photos I write a separate test rather than adding to the commit flow, so a failure points at the preview and not at saving. It adds a photo with `addPhoto` and waits until `farm.imagePaths` has one entry and the `photos_rv` adapter reports 2 items, which I take to be the photo plus the add tile. It then taps `image_iv` on position 0 and expects `ImagePreviewActivity`. It clicks `rotate_image_btn`, settles, clicks `apply_edit_btn` and returns. The effect I care about is that the rotated picture is uploaded and takes the old one's place. That means `imagePaths` grows to 2 while the grid stays at 2 items. A grid of 3 would mean the rotated image was appended beside the original instead of replacing it.

Next I wait for the view holder at position 0 to exist again, because the grid rebinds after the replacement and a stale holder could be null. I open the preview again, click `image_preview_delete_picture`, go back, and expect only the add tile to remain. Ending on a count of 1 shows that delete removes the cell from the adapter, not just hides it. I lean on the existing helpers `opened`, `back` and `until` for activity handoff and timing rather than adding sleeps.